The TV auto-switcher crashes when the current program is the last entry in the playbill, or when the playbill is empty, because it looks for a next program that isn't there. In that case it should quietly do nothing instead of crashing playback.

Both the auto-switching path and the next-program-title path find the current program's index in the playbill and then index directly at index + 1. If the current program is the last entry, that position is past the end and throws. If the playbill is empty, the first path's -1 index still lands on position 0, which also throws. The second path matches with indexOf on the whole entry rather than on id, but it has the same failure at the end of the list. This runs inside a coroutine launch, so the exception probably escapes and takes down the scope or the app.

I'll use getOrNull(index + 1) and return from the launch when it is null. That leaves controls untouched and shows no title. It is less code than checking bounds by hand and keeps the "-1 means first entry" behaviour intact. Tests should cover an empty playbill, a current program that is last, and an unmatched current program, which should still pick the first entry.